The calendar day view doesn't work when it is inflated from XML. The paints it draws with are only set up when it is built in code, and a day with no ranges can hit a bad path in drawing. It should build and draw correctly both ways, including for days with no ranges.

Right now CalendarDayDraw has two constructors. The one taking an AttributeSet just calls super, so only the context-only constructor fills `paints` with its Paint objects. Layout inflation uses the AttributeSet constructor, which means an inflated view starts with an empty `paints` list, and onDraw's lookups like `paints[ranges[0]]` would fail. The fix is to put the initialization in the AttributeSet constructor and have the context-only constructor delegate with `this(context, null)`. That leaves one real init path. Duplicating the setup, or moving it into an init block, would also work, but delegating follows the usual View pattern and keeps both entry points identical.

In onDraw, the `when (ranges.size)` has branches starting at 1, and I add an explicit empty branch for 0 so that a day with no ranges draws nothing. I still need to check what the other sizes and any else branch do. A test should inflate the view from XML with ranges set and confirm it draws without an exception, and should also draw with an empty `ranges` list.